When the push/recommendation service is started again while the background work from an earlier start is still running, both runs touch the same shared app list at once. The new start empties the list while the older thread may still be filling it or walking it to download icons. This can crash the worker, mix or duplicate entries, or leave the list half-built. Each start should still refresh the list from the saved data and the server as before, but runs must not overlap, so every run works on a consistent list.

Right now the start handler refreshes the settings on the shared `instance` (language, county and so on) and then calls `instance.mSSList.clear()` directly on the calling thread. After that it spawns a new `Thread`. That thread reads the saved "plist" from SharedPreferences and feeds it to `renderList`. When `httptime` has expired and the network is up, it POSTs for a fresh list, stores it, and renders it again. It then calls `loadImage()` and, on the first run, writes a time point file. Nothing stops a second start from doing the same thing while the first thread is mid-way.

That is the cause. `mSSList` belongs to the singleton and is shared by every run. A second start clears it from the calling thread at an arbitrary moment. The earlier thread may be inside `renderList`, which probably appends to the list, or inside `loadImage`, which indexes the list by position up to its size. Clearing under it can throw an index error. Two threads rendering at once can also leave duplicated or interleaved entries. The network POST can make a run long, so a restart landing inside that window is quite likely.

I'll make the whole run, including the clear, happen under `synchronized (instance)` inside the worker thread. Moving the clear inside the lock is the important part. If it stayed on the calling thread outside the lock, a new start could still wipe the list under a running worker, and the lock would protect nothing. I considered two alternatives. One is a "running" flag that makes a later start skip its work. That would drop a refresh that may carry changed language or country values, so I'd rather queue the run than skip it. The other is swapping in a new list object. Code that already holds the old reference would still be iterating it, and `renderList` writes into `mSSList` in place anyway. Locking on the singleton that owns the list is the smallest change that matches how the data is shared. Blocking is fine here because only background threads wait, never the main thread.

Some edge cases. An exception inside the block is still caught and printed, and the lock is released either way, so a failed POST or a bad parse cannot wedge later starts. A queued thread waits through the previous thread's full network request and icon downloads, which costs only latency. The `bFirst` time-point write now runs one run at a time, so two first runs cannot race on that file. The field assignments done before the thread starts stay outside the lock. They are simple writes, but a running worker could see new values mid-request. I accept that.

Other places read `mSSList`, such as notification display and other users of the singleton, and they do not take this lock. They still need a look to decide whether they should synchronize on `instance` too. In the same area, icon downloading should stop letting one failing URL abort the whole loop or leave a half-written file on disk. That loop can then finish cleanly while holding the lock.

A test should start the service twice in quick succession, with a slow or stubbed POST. It should check that no exception escapes the worker and that afterwards the list holds exactly one copy of the rendered entries. It should also check that the second run's clear does not happen until the first run has finished. A second case should make the first run throw and confirm that the second run still proceeds.